BgmTagActivity no longer matches its collaborators. Its view model now exposes the year and month choices as properties, not getter methods. The subject adapter now takes its click listener and its list/grid mode as assignable properties, not setter calls. The activity still uses the old accessors, so the tag screen is out of step with the rest of the module and probably fails to compile. It should be brought in line so that the year and month pickers, subject clicks and the list/grid toggle keep working as they do now.

Right now BgmTagActivity fills the year popup with viewModel.getYearList() and the month popup with viewModel.getMonthList(). It registers the subject click handler through adapter.setSubjectListener(...), and in the fab click handler it flips layout mode with adapter.setList(true/false) before swapping the layout manager. The view model and the subject adapter are probably now Kotlin classes that expose yearList, monthList, subjectListener and isList as properties. That would explain why the Java-style calls no longer line up. BgmAllActivity, BgmEpActivity and BgmBlogDetailActivity are getting the same kind of update for subjectListener, isList and htmlListener.

The fix is to use property syntax everywhere. The popups read viewModel.yearList and viewModel.monthList. The listener becomes an assignment of the same anonymous OnSubjectListener that still calls SubjectActivity.start. The toggle assigns adapter.isList = false in the grid branch and true in the list branch. I am not adding compatibility wrappers such as keeping getYearList alongside the property. The other activities are moving straight to the property form, and a second accessor would only keep the old style alive. The behaviour has to stay the same: the same values go to the same places, and the same layout managers are used, the four-column grid and the linear list. The fab icon order and the isList flip at the end also stay unchanged.

Other callers of these accessors that I have not touched still need a check, in case something else uses getYearList or setList. A compile of the module is the main test. Beyond that, a quick manual or UI check should confirm that the year and month popups still list entries, that tapping a subject opens SubjectActivity, and that the fab toggles between grid and list with the matching item layout.